The orientation layouter is hard to read and easy to break because it is full of bare numbers. The default mirror mask, the mirror checks per orientation, the port-side remapping tables, the preferred-placement side bits for edge labels and the data provider key string all appear as raw literals. A reader cannot tell which port side or mirror direction a "4" or an "8" means without looking up the values elsewhere. I want this code to state its meaning directly, with layout results staying exactly the same, so the rotation and mirroring tables can be checked and maintained with confidence.

Today `OrientationLayouter` encodes everything as literals. The default `mirrorMask` is 4. The mirror lookup tests the mask against 1, 8, 4 and 2 for orientations 0 to 3. `doLayout` registers and later removes a constant data provider under the string "PARTITION_ORIENTATION_DPKEY". The edge label code builds a side-of-edge byte from 8, 32 and 16. The two port constraint remapping blocks, one for the mirrored case and one for the unmirrored case, switch on sides 1, 2, 4 and 8 and return `PortConstraint.create((byte)n, strong)`. None of this is wrong, but checking that the rotation for orientation 3 sends north to west means decoding the numbers by hand.

The class already declares `MIRROR_NONE` and `MIRROR_TOP_TO_BOTTOM` as public constants, and `PortConstraint` offers NORTH, SOUTH, EAST and WEST. `PreferredPlacementDescriptor` offers placement flags. The fix is to use those names everywhere the literals appear. I rule out wrapping the tables in helpers or turning them into a rotation calculation. That would change structure and risk behaviour, and the explicit switch tables are easy to audit once they use names. This pass is purely textual, and the compiled values must stay identical. The mirror checks become `MIRROR_TOP_TO_BOTTOM`, `MIRROR_LEFT_TO_RIGHT`, `MIRROR_BOTTOM_TO_TOP` and `MIRROR_RIGHT_TO_LEFT`, in the same case order. The default mask becomes `MIRROR_BOTTOM_TO_TOP`, so those constants must hold 1, 8, 4 and 2 respectively. I need to confirm that before relying on them.

The edge label block needs care. `isLeftOfEdge` currently ORs in 32 and `isRightOfEdge` ORs in 16. Mirroring swaps the sides on purpose. Written with names, a left-of-edge label sets `PLACE_RIGHT_OF_EDGE` and a right-of-edge label sets `PLACE_LEFT_OF_EDGE`. That reads oddly, but it is correct only if PLACE_RIGHT_OF_EDGE is 32 and PLACE_LEFT_OF_EDGE is 16. I will verify those values rather than "fix" the apparent swap. `PLACE_ON_EDGE` must equal 8.

In the port tables the case labels become NORTH, SOUTH, EAST and WEST. These have to be compile-time constants for use as switch labels, and they must be 1, 2, 4 and 8 for the mapping to be unchanged. I will translate each return value carefully. For example, in the unmirrored orientation 1 block, north goes to east and west goes to north, while in the mirrored orientation 1 block, north goes to west. The comment about swapping in "pairs 1/2 and 4/8" stays numerically true, though it might read better with names later.

For the data provider I want a named key such as `PARTITION_ORIENTATION_KEY` rather than a repeated string. Registration and removal then cannot drift apart. Its value must stay "PARTITION_ORIENTATION_DPKEY", because other code probably looks the layouter up under that exact string, and that still needs a look. The same cleanup runs elsewhere. `PortCandidateAssignmentStage` passes the bare 4 to `getXOffsetForLayoutOrientation` and `getYOffsetForLayoutOrientation`. That argument should become `OrientationLayouter.MIRROR_BOTTOM_TO_TOP`, so the mirror constants need to be publicly reachable. Its other numeric literals, the 0.001 tolerance and √2, and the node margin of 5 in `RotatedSliderEdgeLabelModel`, get named constants too.

Tests should pin down that behaviour is bit-for-bit unchanged. The checks are: the default mirror mask; for each orientation and both mirror states, the side returned for every input port side; the side-of-edge byte produced for on-edge, left and right labels under mirroring; and that the data provider is present during the core layout under the original key and gone afterwards.